Some local variable names in the authentication session class are misleading. The string fed into SHA-1 to build the stored validator is called `passwordDigest`, but it is the plain input to the hash, not a digest. The token digest input is called `digest`, though the real digest is `tokenDigest`. Record enumerations are named with the single letter `e`, which reads like an exception. These names confuse anyone maintaining the password and digest code. I want them renamed to say what the values are, with behaviour left exactly the same.

In the digest authentication block, when a clear-text password is present, the code joins "/accounts/", the username, "/" and the password into a string named `passwordDigest`. It SHA-1 hashes that and base64-encodes the result into `storedValidator`. Next it joins `tokenNonce`, `created` and `storedValidator` into a string named `digest`, hashes and encodes it, and stores the result in `tokenDigest`. Both names call the input a digest. Next to `tokenDigest`, that makes it easy to mix up the hash input with the hash output. Elsewhere, the record store read near the top of the class and the write-back path both call their `RecordEnumeration` `e`, a name usually used for a caught exception.

I'll rename the two hash inputs to `validatorSource` and `digestSource`, and both enumerations to `records`. I am keeping this to a pure rename. The code has other oddities, such as an unused `sTemp` string and a discarded `new String(data)`, but removing those would mix cleanup into what should be a no-risk change. Each renamed variable is local to its own block. I need to check that `records` does not shadow or clash with a field or another local in those methods.

Since the bytes going into `CodecHelper.sha1` are unchanged, the validator and token digest should come out exactly as before. A test can fix this by building the digestAuth output for a known username, password, nonce and created timestamp and comparing it to a stored expected value. It should also confirm that a validator saved to the record store reads back unchanged.